On the booking form, ticking the token-amount box shows "Rs - X is collected as token amount." Unticking it leaves that message on screen. The booking is still saved as if the token had been collected, with only the remaining amount due. Unticking should clear the message, and the booking should record that nothing was collected, so the full total is still owed.

Right now the checkbox listener on chkbox_tokenamount only acts when the box is ticked, setting the collected_amount text. There is no else branch, so the message stays after unticking. Separately, the save path builds a CreateCustomer with setCollectedAmount(collectedamount) and setAmount(remaining_amount) unconditionally, ignoring the box. So a booking where no token was taken still reports the token as collected and understates what is due. I'll clear the text in an else branch. At save time I'll read chkbox_tokenamount.isChecked() rather than keep a separate flag, since the box itself is the truth. When it is unticked I send a collected amount of 0 and an amount of remaining_amount + collectedamount, which is the full total again.

A test should tick then untick the box, save, and check three things: the stored amount is the whole total (1755 in the existing scenario), collected_amount is 0, and the message is empty. The ticked path should keep its current values.